Three Robolectric test classes, DetailActivityTest, TrackFragmentTest and QueryFragmentTest, each carry their own copy of the same private helper. It waits for the design library's snackbar text view to appear in the activity and then returns that view's text. Keeping three identical copies in sync is a chore, and a fix to one copy is easily missed in the others. The snackbar lookup should live in the shared test support code so that every test reads snackbar messages the same way. The assertions themselves should stay exactly as they are.

Today each test class defines a private snackbar() method. It calls Stand.waitFor until mActivity.findViewById(android.support.design.R.id.snackbar_text) is non-null, then casts that view to TextView and returns its text as a string. The three bodies are identical apart from living in different classes, and each reads the class's own mActivity field. Stand already serves as the shared helper class, with waitFor, texts, advance and dismissSnackbars, so a snackbar reader belongs there next to dismissSnackbars.

Because Stand is static and has no activity of its own, the helper has to take the Activity as a parameter. Stand then needs an android.app.Activity import. It can call its own waitFor directly. It stays declared as throwing Exception, as the old helpers did, so call sites need no new handling. I considered a shared base test class holding mActivity. I'm not doing that because the tests set up their activities differently, and a static method with an explicit argument fits how Stand is already used. Every former call to snackbar() becomes Stand.snackbar(mActivity), and the private copies go away in all three files. In the DetailActivityTest file I'm editing, the TextView import may still be needed by text(), so I'll leave it.

Behaviour has to stay the same, including the case where a previous snackbar is still showing. TrackFragmentTest calls Stand.dismissSnackbars between pulls so that the next read sees the new message. The existing assertions are the test here: messages like "No network", "Package number copied" and "1 updates" must still match once the shared helper replaces the local ones.